In ScanFinishTask, a few local variable names are misleading and make the beacon-matching logic harder to follow. The comparator used to sort detected beacons is named as if it held a minor value. The proximity UUID of the chosen beacon has a vague name that hides what is being checked against the stored UUID list. The timestamp helper also creates a temporary Date that adds nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Before picking the most common minor value, ScanFinishTask sorts service.detectedBeacons with a BeaconMinorComparator. The local holding that comparator is called beaconMinor, which reads like an integer minor value rather than the object doing the sorting. Renaming it to comparator makes the Collections.sort call read the way it works. Later, the proximity UUID of the first detected beacon goes into beaconRes and is checked against the comma-separated "uuids" preference with uuidsList.contains. "Res" says nothing about what the string is. beaconUUID matches the comment above it, which describes an exact comparison against the lowercase dashed UUID format.

The method that reads "LatestTimestamp" from SolbeDexPrefs builds a Date into latestTime and then returns it. Returning new Date(latestTimestamp) directly does the same thing. The explicit latestTimestamp variable and the SharedPreferences lookup still earn their place, so I leave them as they are.

All of these are local names inside method bodies, so no other code depends on them. Each variable has only the uses I'm updating: beaconRes is used once in the contains call, and beaconMinor only in the sort. The match flag, the interval logic, the log line and the default timestamp of 0 are all unchanged. The existing behaviour is all a test needs to pin down. Beacons should still sort by minor, a stored UUID that exactly matches should still set match to true, and a missing timestamp should still return the epoch Date.